On version B's register form, the gender picker sheet opens without its words: the title and the male and female options show no text, so the user sees blank labels beside the choices. The sheet should read "Gender", "Male", "Female" and "Confirm", worded the same way TabSheetFragment words them, so the choice is understandable.

OptionPickerDialog inflates the shared picker sheet (layout e8), wires clicks on the two options, on vz and on the confirm button ayb, and otherwise leaves the labels as the layout has them. The layout probably carries no text in its title and option TextViews because other users of the sheet set it in code. So awl, awm and awn come up empty here, while confirm already reads "Confirm". The fix I want is to set those three texts in the dialog's view setup, next to the click wiring. I use AppRuntime.getStringById with R.string.sa, a21 and an4, the same strings TabSheetFragment uses, so both sheets stay worded alike. I don't hard-code the text or change the shared layout, because other sheets reuse it.

The register test should check that the sheet's shown text is exactly "Gender|Male|Female|Confirm|" and that each of the three labels displays whole, not clipped. It should tap the male option by its label before confirming, then follow the form on to HomeActivity as before. The class comment also needs to say where the wording comes from.